The message buffer's dispatch code no longer builds. It still calls `putEntry` on its state map, and it reads a `count` field from a `StrokeParser` result. Neither name matches the classes it now works with. The surrounding project has moved to a consistent set of method and class names, and this handler was left behind, so the module fails to compile. I want the handler to work against the current state-map and pen-stroke parser APIs. Every message key must be handled exactly as before: the same clears, stores, removals and name tracking.

The handler compares the incoming key against a series of `StringLookup.endsWith` values. For some keys it clears `state` and `names` and then stores the keyed list. For others it adds a name read from the list before storing. For two keys it parses a pen-stroke string out of the list. If the parsed result's field is non-zero, it stores the list. Otherwise it calls `removeKey`. Any `MessageParseException` is caught at the end.

The compile failure comes from naming drift, not from broken logic. Elsewhere in the project, calls have been brought in line with renamed APIs: `getUserId` became `getAccountId`, `LoggerInfo.debug` became `Logger.logDebug`, and `setLoginState` became `setSessionMode`. This file still uses the old `putEntry`, `StrokeParser` and `count`. The current names are probably `put` on the state map, `JsonParser.parsePenStroke`, and a field called `enabled` on its result.

I could add a `putEntry` alias or a small adapter around the parser so this file stays untouched. That would keep two names for one operation alive and work against the cleanup happening across the codebase. So I update the call sites directly. All lookup keys, branch order, and the clear and add calls stay exactly as they are. Only the method, class and field names change.

Before relying on this, I still need to confirm a few things:
- `put` has the same argument order and meaning as `putEntry`: the keyed list first, then the key.
- `enabled` is a numeric field, so that `!= 0` still compiles and means the same as the old `count != 0` check.
- `JsonParser.parsePenStroke` still takes the raw string and can throw the same exception the catch expects.

Any other callers of the old names in files I haven't touched will need the same treatment.

A test should feed the buffer one message per key. It should then check the contents of `state` and `names` afterwards: which branches clear both, which add a name, and which store under which key. For each of the two pen-stroke branches, one case should have a non-zero `enabled`, where the list is stored. Another should have a zero `enabled`, where the key is removed. A malformed message should confirm the exception is still caught.